The presenters behind the book city screens, including the girls' channel, specials, book square, rankings, categories and recommendations, use misleading parameter names. Each constructor takes its view as "loadingView", though it is the presenter's full view, not just a loading indicator. Each error callback takes its message as "str", which says nothing about what it holds. The names should say what they are: the constructor argument is the view, and the error argument is the error message. This should hold in every presenter, so the code is easier to read and consistent.

Today BookCityGirlPresenter's constructor takes a BookCityGirlView named loadingView and passes it straight to super. Each of its three requests (getBookCityMain, getBookCityMore, getBookCityHot) builds a ResponseCallback whose onError(String str) forwards str to view.showError when the view is not null. The name loadingView suggests a narrower role than the object has, and str hides that the value is an error message. The sibling presenters follow the same pattern and have the same names.

The fix is to rename the constructor parameter to view and the onError parameter to msg, and nothing more. I keep the super call, the null check on BookCityGirlPresenter.this.view, and the showError call. The new constructor parameter shadows the inherited view field, but only inside the constructor, where it is just handed to super. The callbacks refer to the field through BookCityGirlPresenter.this.view, so the shadowing cannot change what they touch. The onError parameter is local to each override, so renaming it does not affect ResponseCallback or any caller. A shared base helper for the repeated onError bodies is possible, but that would be a refactor, not a rename, so I leave it out.

The same two renames go into SpecialPresenter, BookSquarePresenter, RankingPresenter, ClassiFicationPresenter, ClassificationPresenter, RecommendPresenter and BookCityPresenter, plus any other presenters with the pattern. Since behaviour does not change, no new test is needed. The project should still compile, and any existing tests of error delivery to showError should still pass unchanged.